Starting a thread from the Career tab's community shows the topic list inline on the compose screen, crowded in with the thread text and the Post button. Topic choice should happen on its own step, reached through a "Choose a topic" control. Once a topic is picked, the user should return to the compose screen with that topic visibly selected.

Today the create-thread screen lists topics such as "Melbourne tech" directly, and CreateThreadTest clicks one and then "Post thread" on the same screen. I want a separate choose-topic step. The compose screen shows a "Choose a topic" entry. Tapping it reveals the topic list, and picking a topic returns to the compose view with the chosen name shown. I'm doing this as a step inside the same create screen, not as another activity, because the test keeps driving the same `create` activity through click, awaitText and texts. Starting a new activity would mean another startNext. The screen's layout and state handling still need the change.

The test should pin down three things. "Choose a topic" is offered first. After picking a topic, that control is gone and "Post thread" is back. "Melbourne tech" stays visible as the selection. I'll use idleUntil for the transition, since it may not settle at once. Posting an empty thread must still give "A thread can't be empty.", and I'll update the class comment to mention the choose-topic step.